The Wire adapters for our single-parameter and paired-parameter action messages depend on a project-local unknown-fields type and a registry source type. The Wire runtime does not use either of these. The adapters should construct and redact messages using Wire's standard types, so they match the Wire `ProtoAdapter` API and work with the messages as Wire defines them.

At present `SingleRefAdapter` takes an `app.registry.ProtoSource` as its second constructor argument and hands it straight to the `ProtoAdapter` super constructor. Its `redact` rebuilds a `ReverseList` with `UnknownFields.EMPTY` from `io`. Wire's adapter constructor expects a `KClass` for the message type. Its generated messages carry unknown fields as an okio `ByteString`. So these local types don't line up with what Wire and the message constructors probably expect. I'll switch the parameter type to `KClass` and pass `ByteString.EMPTY` in `redact`. The null handling stays as it is: `list` is redacted through `ZPInputParam.Companion.redact` when present and stays null otherwise. I won't wrap or convert the old types, because that would keep a pointless dependency.

The same edit applies to every sibling adapter: `SingleValueAdapter`, `WrapperAdapter2`, `OptionalRefAdapter`, `ThirdPairAdapter`, `PairAdapter3` and `SecondPairAdapter`. Every call site that constructs these adapters also needs a look, since each must now pass a `KClass`. A test should confirm that redacting a `ReverseList` leaves no unknown fields, that a null `list` stays null, and that a present `list` comes back redacted.